Several names in SliderCanvas and Target no longer describe what they hold. STATE_MENU is really the sound on/off prompt, STATE_GAMESPLASH is really the score-upload prompt, and a few fields and locals are named wrongly too. Rename them so the code and tests read truthfully.

In SliderCanvas, the state entered after the splash is called STATE_MENU, but it draws and handles the sound question. In StartTest, BACK turns soundOn off, MENU turns it on, and both lead on to STATE_SPLASHAD. STATE_GAMESPLASH is the state that asks whether to upload the score. The test harness Game already throws "no sound prompt" while it waits on STATE_MENU, so the code's own wording points to the real meaning. I'll rename the two states to STATE_SOUND_PROMPT and STATE_UPLOAD_PROMPT. I'll also tidy the misleading names around them: speed becomes sleepTime where it is a sleep duration, startY becomes digitX where it is an x coordinate, shakeX/Y become poseX/poseY, iii becomes i, and Target's unused* fields get real names.

Every place that refers to the old constants has to move with them. That means the Game wait loop and its check, StartTest, UploadTest and PlayTest. This is a pure rename, so no behaviour should change. The existing tests pin that down: startup still reaches the sound prompt within the timeout, and game over still leads to the upload prompt.